The player screens still draw their titles, buttons, hints, loading spinner, icon buttons and progress-bar track through the older UiKit helpers. The rest of the app (channel guide, history list, account forms, shared loading boxes) now draws through the shared AppComponents set. The result is two parallel component libraries that can drift in look and behaviour. The channel list overlay, the playback error dialog, the loading state, the progress bar and the player controls should use the same shared components as everywhere else. Layout, text, callbacks and focus handling must stay exactly as they are today.

Today this file calls into UiKit in several places. The channel list overlay heading ("Senderliste · " plus the count) and the series/episode heading in PlayerControls use UiKit.sectionTitle. The error dialog title "Wiedergabe fehlgeschlagen" also uses UiKit.sectionTitle. The retry and back buttons use UiKit.actionButton, and so does the "Nächste · …" button. The "↑/↓ anderen Sender wählen" hint uses UiKit.hint. The loading box uses UiKit.loadingIndicator at 56 dp. The seek-step, play/pause and audio buttons use UiKit.iconButton. The progress-bar track is clipped with UiKit.roundedPill. Everything else around these calls is already generic layout and text code.

The need is consistency. The other screens are moving onto AppComponents with its current names: CaptionText for small accent headings, Caption for hints, LabeledButton for text-plus-icon buttons, Badge for icon buttons, Rotate for the spinner. Keeping the player on UiKit means any change to the shared look would skip the player. It would also keep UiKit alive only for this one file. Whether anything else still references UiKit needs a look before it could be dropped.

I am doing a one-to-one call-site swap, not wrapping UiKit around AppComponents or adding adapters. The argument lists line up exactly. Each old call passes the same positional values and the same trailing changed/default masks that the new entry points take. For example, the retry button keeps ((dirty shr 3) and 0x70) or 0x6006 with default mask 32. The back button keeps ((dirty shr 6) and 0x70) or 6 with mask 60. The play button keeps 221184 and 128. The seek button keeps (dirty and 0xe) or 0x36030 or (dirty and 0x380) with mask 136. The comment about shifting onRetry's bits into the second-argument slot stays valid, because the callback is still the second parameter. A wrapper would only add an indirection layer to maintain.

There are a few details to watch. Two old helpers map to similarly named new ones. sectionTitle becomes CaptionText, with the (int, int, color, composer, modifier, text) shape. hint becomes Caption, with text first. These are easy to swap by mistake, and the two have different parameter orders. The spinner keeps its 56 dp size and its 48/5 masks. The PlaybackProgressBar track switches from roundedPill to AppComponents.cornerLarge. I should confirm that cornerLarge still yields a pill-like clip at the 5 dp and 8 dp track heights. Otherwise the focused and unfocused bar would visibly change. The audio button's zero size arguments with mask 184 rely on Badge filling in the same defaults iconButton did, and that also needs checking.

Nothing else in the file has to change. Group keys such as 1531881345 and 861253422 stay the same. The focusRequester wiring on the retry and play buttons stays the same. The conditional around showChannelHint and the next-episode branch stay the same. The sibling files are being migrated onto the same names, so every call site agrees on one vocabulary.

Tests should cover the visible behaviour. The error dialog should still show its title, message, both buttons and the hint only when showChannelHint is true. Initial focus should land on "Erneut versuchen". The player controls should show the accent heading only for episodes. The "Nächste" button should appear only when a next item exists. The progress track should keep its rounded shape and its focused/unfocused heights. Screenshot comparisons of the overlay, dialog, loading state and controls against the current rendering would catch any default that Badge, LabeledButton or Rotate resolves differently.